The spreadsheet editor activity in com.sysafen.officemanager.excel is being renamed from UxSheetEditorActivity to SheetEditActivity. Every sheet UI class that refers to it needs to follow: the function picker popups, the recently-used function list, the sheet bar drag listener, the autocomplete list and the data validation dialog. Until all of them do, the project does not compile.

UiFunctionsContentDialog keeps its activity as a generic m_oActivity and casts it to UxSheetEditorActivity in three places. When the category selection changes it calls hideSheetKeypad. When a function is picked it calls getFormulaEditText to focus the formula field. It then posts showSheetKeypad with a 500 ms delay. Once the activity class is renamed, the import and all three casts point at a type that no longer exists. The fix is a plain swap to SheetEditActivity. Behaviour stays the same, including the ordering note that clearing the EditText must come after createTabContent. I keep the casts instead of changing the field's type. That is how the dialog already works, and retyping m_oActivity would reach into the constructor and callers for no gain.

The same mechanical rename has to happen across the sibling classes. UiFunctionsDialog, UiSheetRecentlyUsedFragment and UiSheetMoreFunctionCategoryFragment also cast. UiSheetbarDragListener, UiFunctionsHelpPopup, UiFunctionAutoCompleteList and UiDataValidationDiaogFragment take the activity as a typed field or constructor parameter. One comment in UiSheetRecentlyUsedFragment still names the old class, and it is worth updating so it does not mislead. After the rename I should search the project for any leftover UxSheetEditorActivity references, including the manifest entry and string-based lookups, since a missed one fails at build time or at runtime. There is no logic to test beyond the build succeeding and the function picker still inserting into the formula field.